In `ConstructionActivity.loadConstruction`, the local `File` for the cached configuration JSON is named just `config`. That name is vague and can be confused with the parsed configuration itself. I want it renamed so it clearly reads as a file. Behavior must stay exactly the same; this is purely for readability.

Right now `loadConstruction` builds a `File` from `getExternalCacheDir()` and `CONFIG_JSON` and stores it in a local called `config`. It checks `config.exists()` and, if the file is there, opens a `FileInputStream` on it. It then hands the stream through a `Buffer` to the Moshi adapter, creating the adapter first if none was passed in. The name `config` suggests the parsed configuration object rather than the file on disk. That is misleading in a method whose whole job is turning the file into a `Construction`.

I'll rename the local to `configFile` and update its two uses, the `exists()` check and the `FileInputStream` constructor. The variable is local to the method, so nothing else in the class or project should need to change. There is no logic change, so there are no new edge cases. Compiling is enough to confirm it. An existing load test, if one exists, should still pass without changes.